Every subclass of SpringSolver must implement all of its abstract methods: reset, getPosition, getDerivative, getDuration, getPeakTime, and the three getSecondary* variants. In practice, the animation estimators only make sense for the primary position, derivative and duration. The spring solutions only make sense for the secondary ones. Each subclass therefore carries boilerplate stubs for the half it does not use, and those stubs can return wrong values when called through the other half. I want a subclass to supply only the set it actually computes, and to get sensible answers from either set.

SpringSolver declares the primary trio (getPosition, getDerivative, getDuration) and the secondary trio (getSecondaryPosition, getSecondaryDerivative, getSecondaryDuration) as abstract, along with reset and getPeakTime. The base class also holds sampling state and a time-estimation helper, probably driven through one of these sets. Because everything is abstract, an estimator has to invent secondary implementations and a solution has to invent primary ones. Callers that reach the "other" set get whatever the stub happens to return.

I'll keep the single base class rather than split it into two interfaces or add adapter subclasses. The shared sampling logic lives here, and callers already hold SpringSolver references. I'll make every method concrete and have each trio delegate to its counterpart: getPosition calls getSecondaryPosition and vice versa, and likewise for derivative and duration. A subclass overriding either trio then answers both. reset becomes an empty method, and getPeakTime defaults to 0.0f, since not every solver has a meaningful peak. I'll document the contract in the class comment.

The obvious edge case is a subclass that overrides neither member of a pair. That now recurses until it overflows the stack instead of failing at compile time. I accept this trade-off, and the class comment should make the one-set rule explicit. Existing subclasses probably still contain the old stubs. If those stubs are left in place, they override the defaults and defeat the fallback, so each estimator and solution needs a look to remove them.

A test should pin down four things:
- a subclass implementing only the primary trio returns identical values from the secondary trio at several times;
- the mirror case for a secondary-only subclass;
- getPeakTime returns 0 when not overridden;
- reset is a harmless no-op.